When a user sets the reminder time to exactly 21:00, the push-time dialog forgets it. The next time it opens, the pickers show the current time instead of 21:00. A stored 21:00 should come back like any other saved time, and only a truly unset value should fall back to the current time.

DialogPush reads "tijdwaarde" from the default SharedPreferences with "2100" as the fallback. It then treats the string "2100" as meaning "unset" and fills the pickers from Calendar. That sentinel collides with a real value, so a saved 21:00 looks unset and is replaced by the current time. The cleanest fix is to use null as the fallback and test for null. Picking some other odd string would only move the collision somewhere else. Elsewhere, the parse of the stored string into hour and minutes probably needs a look to confirm it handles "2100" like any four-digit value.

In the test I want to save 21:00 through the pickers and koopknop, open a fresh DialogPush, and assert that hour 21 and minute 0 come back. While I'm here, I'm keeping the background ValueAnimator in a field and cancelling it in finish(). That way a dialog that finishes quickly, as the repeated activities in this test do, doesn't leave the 3000 ms colour animation running.